Several Robolectric tests check that a stub WAV file reaches the audio output. Each one repeats the same steps: wait until something has been played, read the file from the stubs data folder, strip its header, and compare the bytes. The duplication makes the tests noisy and easy to get subtly wrong. There should be one shared way to assert that a given WAV file was played, usable across test classes.

Right now ArticleToolsTest has two tests, one for the listen button and one for the WebView link, that end with the same three statements. Each calls Launcher.idleUntil until played.size() is greater than zero, reads "stubs/data/hello.wav" with Files.readAllBytes, and runs assertArrayEquals on the bytes from offset 44 against played.toByteArray(). OnlineSoundTest repeats this for hello.wav and house.wav. The magic 44, the size of the WAV header, is copied in every place, and so is the wait-then-compare order.

I'll add a static assertPlayed(ByteArrayOutputStream, String) to Launcher, since it already holds idleUntil and the other shared test helpers. A custom matcher or a base test class would be heavier than needed. The helper keeps the same semantics: it idles until the first bytes arrive, then compares the whole buffer against the samples after the header. So, like the inline version, it still depends on playback having finished by the time the first data shows up. I'm not changing that here. It throws Exception so file read failures still surface. After this, ArticleToolsTest no longer needs assertArrayEquals, Files or Paths. Arrays stays imported for its other uses. The existing tests are enough to cover the helper.